The comment on the NORTH-facing footprint placement in the right-click block procedure says the footprint goes one block away if that spot "holds the compared block". That hides the actual condition, which is that the spot is air. It should say so plainly, so readers understand when footprints appear and when nothing is placed.

For a block facing NORTH, the code checks whether the block at z + 1 is Blocks.f_50016_, which is air. If it is, it places the footprint there, starting from the footprint's default state and copying over every matching property. The comment above this explains the rule with a worked example: (10, 64, 5) gives (10, 64, 6), or else (10, 64, 7). Its wording, "holds the compared block" and "if neither matches", makes readers trace the comparison to learn what is being matched. I'll rewrite it to say "is air" and "if neither is air". I'll keep the example, because it still fits.

This is a documentation fix only. I won't touch the comparison or the placement logic, so behaviour stays the same and no test is needed. The branches for the other facings probably carry the same vague phrasing and still need a look. The other procedures are getting similar cleanups that replace terse or duplicated comments with plain descriptions.